When two accounts each have a pending auth notification, tapping yes or no on the older one can act on the newer account's request. Each account's yes and no actions should keep their own target path, so a response always applies to the account it was shown for.

Right now AuthNotificationFactory puts the actionPath extra on actionIntent (getYesV3Path for the yes action, getNoV3Path for everything else), then builds a PendingIntent. The request code is fixed at 1 for yes and 2 for no, whatever the account. The existing comment already says what goes wrong: a newer notification's yes or no intent shares the PendingIntent with the older one and overwrites its extras. So the older notification's buttons end up carrying the newer account's path.

My fix is to base the request code on AuthNotificationUtils.getNotificationId(info.getGuid()). That gives each account its own PendingIntent while still following the notification id scheme. Yes and no can share that code because their intents carry different actions, so they still don't match each other. I'll rewrite the comment to say this. I still need to check whether the PendingIntent flags update or cancel the current intent. A test should post notifications for two guids and confirm each yes and no intent keeps its own path.